The potential-customers adapter for business cards still uses the old string helper (StringUtils2) and the old tag-palette name on AppConstants (TAG_COLORS). The rest of the business-card screens are moving to the shared StringUtils helper and the AppConstants.tagColors palette, so this adapter should do the same. The aim is that the module builds against one consistent set of utilities. Each row must look and behave exactly as it does today: the avatar or its placeholder, the visibility of the tag section, tag splitting, and tag colour cycling.

Right now the adapter calls StringUtils2.isNotEmpty in three places. The first decides whether to load item.avatar with Glide or fall back to the edttext_frame drawable. The fallback matters because it clears an image left over from a recycled row. The other two calls gate the ll_tags section, together with ListUtils.isNotEmpty on connection_list, and gate the splitting of company_business_tags on ";". Each tag then takes its palette from AppConstants.TAG_COLORS, indexed by i modulo the array length. Slots 0, 1 and 3 get the palette's first colour and slot 2 gets its second. The sibling adapters and activities are moving to StringUtils and AppConstants.tagColors, so this file has to follow or it will stop matching them.

I'm only swapping names: the StringUtils2 import becomes StringUtils, and TAG_COLORS becomes tagColors in both the index and the length. I could wrap the old name in a thin alias instead, but that would keep two helpers alive, and the other screens are converging on one. So a direct switch is the cleaner choice. Before relying on it, I still need to check that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did. If it also trimmed whitespace, a blank avatar would start showing the placeholder. I also need to check that tagColors has the same element shape, with each entry an int[] of at least two values.

A test should pin down three things. First, an empty or null avatar loads the placeholder, and a non-empty one loads the URL. Second, "a;b;" produces two tags and "a;;b" keeps the empty middle tag. Third, with three palettes, the fourth tag reuses palette 0. The ll_tags visibility should also hold when there are only connections.